The activity code has accumulated noise that the IDE flags: verbose fully-qualified class names where a short name would do, unused local variables, and a repeated call. The code should read cleanly and carry no such warnings, with no change in what users see.

In the farewell dialog helper `cargarDialogo` of `Opinion`, both the builder and the dialog are declared with the full `android.support.v7.app.AlertDialog` path. That is noisy, and it is probably flagged as a redundant qualifier. I want to write plain `AlertDialog` for both `dialogAviso` and `alertDialogAviso`. The catch is that the short name resolves through the file's imports, which I still need to check. If the import is the support-library `AlertDialog`, the behaviour is unchanged. If it is the framework one, the dialog class changes, so that import has to point at the support version or be added. The builder and dialog types must match either way.

The same cleanup goes on in `MainActivity`. There I drop the unused `backStackCount2` and `inicio_sesion` locals, since the conditions already read the preference directly, and I remove a back-to-back duplicate `alertDialogAviso.dismiss()`. A quick manual check is enough: the farewell dialog still appears and can be closed, and the menus still toggle on login state.